When a reader taps the first-launch reminder notification, the app opens, but the tap is not recorded as a click on the reminder. We need reminder taps to be counted as a "click_notification" usage event, so that we can tell whether the reminder brings people back. The reminder test should cover the tap as well.

The reminder test already sets up a signed-out first run and fires the alarm. It waits until the shown count in pref_times_first_launch_reminder_shown reaches each value and the notification with ReminderNotification.ID is posted. Then it fires the alarm once more and checks that the repeating alarm is cancelled. Nothing in it taps the notification, and LaunchActivity does not yet look at whether a launch came from the reminder. So a tap opens the app and nothing counts it. My plan is to check in LaunchActivity, right after the bootstrap initialize, whether the "launch_from" extra equals "reminder_notification". If it does, LaunchActivity hands off to FirstLaunchReminderReceiver.onNotificationClick, which probably still needs to log the event. Putting the check in the launcher catches the tap when the notification's intent opens LaunchActivity.

For the test, I send the notification's contentIntent. Then I start the activity it queued through AppLaunch.start, using the shadow application's nextStartedActivity. I wait, with a 20000 timeout, for a usage event whose event_action is "click_notification". I do this before the third alarm, so the test still checks afterwards that the alarm is cancelled. The doc comment also needs to say that a tap is counted.